In the list adapter's audio rows, tapping a row while its clip is still loading, or after loading failed, can crash the app. The code treats the shared MediaPlayer as ready and calls pause, start or stop on a player that was never prepared. It also stops an unprepared player before releasing it when the user switches rows. Taps during loading or after an error should be handled without crashing, and pause and resume should keep working once the clip is ready.

Right now playAudio checks only whether audioPlayPosition equals getAdapterPosition(). If it does, it assumes audioPlayer exists and is playing or paused, and calls isPlaying, pause or start on it. Preparation is asynchronous, though. Between creating the new MediaPlayer and the prepared callback firing, a second tap on the same row hits that branch with an unprepared player. After an error, the error listener resets the player, which puts it back in the idle state, but the position stays the same. The switch-row branch also calls stop() unconditionally before release(), and stop is invalid on a player that never reached the prepared state. I want a single adapter-level flag, isAudioPrepared, that records whether the current shared player is prepared. It is set to false whenever a new MediaPlayer is created, true in the prepared listener, and false again after reset in the error listener. I add this flag because isPlaying alone can't tell paused-and-prepared apart from not-yet-prepared.

With the flag, the toggle branch runs only when the position matches, audioPlayer is non-null, and the player is prepared. Any other same-row tap falls through to releasing the player and building a fresh one, which effectively retries. Release itself is valid from any state, so only stop needs the guard. The same pattern is probably needed in the sibling adapters that share this code. A test should cover a double tap before preparation completes, a tap after an error callback, and switching rows while the first clip is still preparing. None of these should throw, and a normal pause and resume should still toggle.